The Cloud Run client repeats the log tag "CloudRunClient" as a literal in every warning, even though a tag constant already exists for it. A typo or rename in one spot would quietly split the client's logs across tags. The same class also has hard-to-read spots: opaque local names such as mapRawScores, connector and raw2, needless fully-qualified org.json types, and temporaries that exist only to be returned. Please tidy this so the whole client, across its files, logs under one shared tag and reads cleanly. Behaviour, including log text and parsing results, must not change.

Today every failure path in the client class that logs calls Log.w with the literal "CloudRunClient": non-2xx and exception paths for the Slack status, channels and sync calls, the briefing exception path, and the investigate endpoint. The extension function that posts to the investigate path does the same. A TAG constant with that exact value already exists in the package, but it is private to its own file, so nothing else can use it. That is why the literal keeps getting copied.

The fix is to widen that constant from private to internal and point every Log.w call at it. I prefer this to adding a companion-object TAG on the class. The extension function in the other file would then have to qualify it, and there would be two declarations to keep in step. One top-level internal constant in the package suits a client split over several files, and internal keeps it out of the public API. The value stays "CloudRunClient", so logcat filters keep working. I still need to confirm that the client class lives in that package and declares no TAG of its own that would shadow it. In the same spirit, the extension function should build its URL from the client's INVESTIGATE_PATH constant rather than a second hardcoded "/api/investigate". I need to check that the constant is visible there and holds that same path.

Next are the local names. In the sync parsing, mapRawScores is the DecisionScores built with a provisional bucket so effectiveRoute can be asked of the full score set. Calling it provisionalScores says that. The bucket rule stays as it is: "page_eng" or "notify_ops" gives needs_action, and anything else gives hidden_noise. The copy still replaces route with effectiveRoute(). In tool-result parsing, connector is assigned to sourceLabel, so the local should carry that name. raw2 is the trimmed text of a string entry, so toolText fits better.

Then the small redundancies. The channels parser binds val id = asString only to pass it on, so I pass asString directly. The investigate path stores parseInvestigateResponse in parsed only to wrap it in Result.success, so I wrap the call directly. A parse exception still escapes use, the response is still closed, and the catch clause still returns a failure. humanizeToolName drops its explicit this. fetchExecutiveBriefing's parameter and extractArray's return type and root-array construction switch from org.json.JSONArray to plain JSONArray. JSONObject is already used unqualified, but I need to make sure org.json.JSONArray is imported too, or this will not compile.

The edge cases are the ones behaviour must keep. Blank string channel entries are still dropped. Non-blank ones keep the trimmed text as id and get a "#" prefix unless they already start with one. String tool entries still get "Cloud Run API" as the source, the fixed scrubbed-payload summary and zero latency. A name missing from both toolName and name is still derived from the id. Log messages keep the same text and the 200-character body cap. Only the tag now comes from the constant, and its value is unchanged.

Tests should pin down that nothing moved. For channel arrays of plain strings, including one that starts with "#" and one that is blank, check the ids, names and count. For tool arrays of plain strings, check the humanized name, such as "query_db_logs" becoming "Query db logs", and the fixed fields. For the sync parsing, check that the bucket follows effectiveRoute and that the stored route equals it. Where feasible, check that failure logs are emitted under "CloudRunClient".